The feedback screen attaches focus listeners to the comment, phone and email inputs. Their class names, FeedbackFocusListener, FeedbackFocusListenerB and FeedbackFocusListenerC, say nothing about which field each one serves. That makes the screen hard to read and maintain. Each listener's name should make clear which input it handles, with behaviour unchanged.

In MoreFragmentFeedback, the setup code gives commentInput a FeedbackFocusListener, phoneInput a FeedbackFocusListenerB and emailInput a FeedbackFocusListenerC, each built with the activity. The letter suffixes only tell the classes apart. Anyone reading this has to open each class to learn which field it belongs to, and a wrong pairing would be easy to miss. I plan to rename the three classes after their fields: comment, phone and email. Each keeps its single-activity constructor and its behaviour. I prefer this to merging them into one parameterised listener, because their focus handling probably differs per field, and a rename leaves that logic alone.

The renames must also be applied to the listener class files themselves. I still need to search the project for any other references to the old names. A test should confirm that each input still reacts to focus changes as before. That includes the email field, whose listener is attached after the phone prefill block.